Several onActivityResult handlers, including the one in VideoLayerFragmentPresenter, check for a successful result by comparing resultCode against the bare literal -1. Readers have to know that -1 means "OK", and a reviewer can't easily tell this from any other magic number. The success checks should read as the platform's named OK result. Behaviour must stay exactly the same.

In VideoLayerFragmentPresenter's result handling, the cases for request codes 20121205, 20121206 and 20121207 each run their forward or comment work only when resultCode == -1. Elsewhere in the code a comment has to explain that -1 is Activity.RESULT_OK, and that need is the real problem. I'll use Activity.RESULT_OK in those three comparisons. This file only imports Context, Intent and Bundle from android, so I also need to import android.app.Activity. I'm not adding a local constant because the framework already provides one, and the same swap is going into the other feed and homepage activities and fragments for consistency.

This is a pure readability change. RESULT_OK is a compile-time constant equal to -1, so no branch changes. The resumeVideo calls in the 20121206 and 20121207 cases still run whatever the result code is, including on cancel. The data.getStringExtra reads in the first two cases still have no null check. No new test is needed; the existing result-handling tests should pass unchanged. One worthwhile check is that -1 for OK, 0 for cancel and other codes still take the same paths.